When I open the change-tracking view for one tracking configuration (for example XG01, which follows 明泉), the results include changes to indicators that only some other tracking configuration follows. Once a second tracking is set up with its own indicator, the first tracking's results grow with changes it never asked for. Each tracking should list only the changes to its own indicators within the chosen period. The overall list, with no tracking selected, should still show every tracked change. Without this, the per-tracking view cannot be trusted to reflect what that tracking actually follows.

The query building in TrackServiceImpl works out which indicators count as "tracked" through a subquery. For indicators whose index_define row has pop2 null, it takes every index_id from xg0101_creditbase joined to xg0101_creditbase_index, and nothing ties it to the tracking being viewed. So when setArchivesId names a tracking, the result still takes in indicators attached to any tracking. The fix is to restrict that subquery to t5.xg0101_id = setArchivesId when setArchivesId is non-empty. When it is empty, the subquery stays as it is, so the unfiltered listing keeps its current contents. This fragment is repeated in four query variants: two near the top and two deeper in a nested branch. Each copy needs the same conditional where-clause, or some paths will keep the leak. I'm keeping to the existing string-building style rather than restructuring these queries. The pop2-not-null branch just before it probably has its own handling, and I still need to look at whether it is already scoped per tracking.

The filter sits directly after the join and before the closing parenthesis, so it belongs to the inner select only. The empty-string check matters because queryAll is called without a tracking and must not gain a where-clause.

The test should reproduce the cross-tracking case. It reads the "共 N 条" total from the queryAll page through a small helper. It then saves a second tracking through archivesTracksAction.do (ARC01, area AREA01, indicator IDX0002), and expects queryAll's total to rise by exactly one, since that tracking should contribute its one change. Querying XG01 for 2024 must still give "共 1 条" with 注册资本 and must not contain 法定代表人, which is probably IDX0002's change and is tracked only by the other configuration. The 2023 range stays at zero. The test name should say that a tracking shows changes of its own indicators.